The data binding classes for several screens, including the sales return home screen, declare their view model's LiveData fields as `androidx.lifecycle.L_2`. That name is unclear: nobody reading the binding can tell what `vm.isAllowed`, `vm.isLoading`, `vm.isEmpty` or `vm.isBranchEnabled` are. It also probably does not match how the view models declare those fields. The bindings should refer to these observable view model fields by their real lifecycle type, so the code reads plainly and lines up with the view models it binds. Behaviour on screen must not change.

In the sales return home binding, `onFieldChange` switches on `localFieldId`. Cases 0 to 3 each cast the incoming object to `L_2` and then call the matching handler, such as `onChangeViewModelIsAllowed(fieldId)` or `onChangeViewModelIsLoading(fieldId)`. The cast result is stored in a local that is never used afterwards. In `executeBindings`, each dirty-mask block (0x61 for isAllowed, 0x62 for isLoading, 0x64 for isEmpty, 0x68 for isBranchEnabled) declares a local of type `L_2`. That local is assigned from the view model field when `vm` is non-null.

The problem is only the type name. `L_2` is not a name anyone can act on. The fields being read are almost certainly `MutableLiveData` on the view model, so the binding should say so.

I'll change the import and every one of those declarations and casts to `MutableLiveData`. The same substitution is needed across the other bindings that use `L_2`:
- quotation list
- quotation search
- sales return invoice detail
- purchase invoice all
- the profit/loss bottom sheet, where the handler takes the value as a parameter
- the sales return detail creator bottom sheet

I'm choosing `MutableLiveData` over the broader `LiveData` supertype because it matches what these fields probably are on the view models, and those view models post values to them. I'm keeping raw types to match the surrounding binding style rather than adding generics that would ripple into the `getValue` handling.

The other lifecycle types, `I_2` and `K_2`, stay untouched in this file, as does case 4 of the switch. Renaming those is a separate concern. I still need to check each view model: each field these bindings read must actually be declared as `MutableLiveData`. If any is exposed only as `LiveData`, the assignment from `vm.isAllowed` and the others would no longer compile, and I would have to widen that local instead.

None of the dirty-flag masks, handlers or null fallbacks change, so behaviour should be identical. A test should confirm that changing each of isAllowed, isLoading, isEmpty and isBranchEnabled still marks the binding dirty and rebinds the dependent views. It should also cover the null view model path, so that it still leaves the locals null without crashing.